When a PAID push notification is malformed or handling it fails, the driver app sends no payment broadcast and records nothing, so the failure is invisible. Such failures should be logged with the notification data so they can be diagnosed, while processing continues as before.

In the PAID branch of processNotification, the whole handling sits in a try block. That covers checking isCurrentRideId, calling stopOngoingService, building the payment info and sending the PAYMENT broadcast. The catch binds the exception as "ignored" and has an empty body. The comment above it admits the problem: a malformed PAID push leaves no broadcast and no log. Any parsing or lookup error on the push data is therefore lost without a trace.

I want to keep the catch, so one bad push still cannot crash the service and the switch still reaches its break. Letting the exception propagate would change runtime behaviour, which I don't want. The smallest fix is to call Trace.trace with the service, a context string containing processNotification and the data, and the exception. The comment needs updating to say failures are now traced. A test should feed a malformed PAID payload and check that nothing is broadcast, no exception escapes, and a trace entry is written.